The board game screen needs its Mensch pieces drawn, but DrawContext has no way to paint one. Today it only supplies things like the leading icon. A piece seen from above should show a round base with a head, an outline a little darker than its color, a soft highlight, and a shadow on the board. The piece also has to animate: lift off the board with the shadow fading as it rises, squash on landing, turn, and grow. A short form is needed for callers that want the plain, unsquashed, unturned piece at normal scale.

DrawContext is a holder of static drawing helpers, and it currently ends with leadingIcon. Nothing in it can draw a game piece, so I am adding a full-parameter routine that takes size, lift, squashX, squashY, rotation, scale, a packed center Offset, a packed color and the DrawScope2. I am also adding a short entry point that takes a Kotlin-style default mask. The short form simply passes squash 1, rotation 0 and scale 1, so it does not read the mask bits.

The drawing is built up in layers. The shadow goes first, as a flat black oval placed slightly below center. Its alpha is 0.35 scaled by size over size plus lift, so it fades as the piece rises. Lift is clamped at zero there, so a negative lift never makes the shadow darker than at rest. Everything after the shadow is moved up by lift. The base is an oval the full width wide and half the height tall. Its rim color is the piece color lerped 35% toward black. The head is a circle with radius 0.28 of the width, drawn a bit above the base, with the same rim stroke.

For the sheen I take a small offset up and to the left of the head, about a tenth of the width, and rotate it by the rotation angle. A white dot at 0.45 alpha then sits there, so the highlight turns with the piece. I compute the width and height from size times scale times each squash factor, so squash and scale change the shape together. The stroke thickness is size times 0.06, so the outline does not grow with scale.

A test should check several things. Lift zero against a large lift should change the shadow alpha from 0.35 downward while the shadow oval stays put. A negative lift should leave the shadow alpha at 0.35. The short form should draw exactly what the long form draws with defaults. Rotation by 180 degrees should move the sheen to the opposite side of the head. Size should be positive in tests, since the shadow alpha divides by size plus lift.